The floating tools (system information, stopwatch, notes, battery, torch, location, colour picker, thermometer) size their windows from values on the favourites and category screens that are named as if they were an x/y position, next to an unexplained magic position number. The comment here even claims the position is taken from those screens. The names and comment should plainly describe the window size, minimum size and automatic placement, with no change in how windows look.

Today getParams builds a PageInfo from torvetec_FavouriteActivity when launched is 1, otherwise from torvetec_CategoryActivity. It passes windowX and windowY first, then -2147483647 twice, then windowWidth and windowHeight. Reading the slot order, the first pair is probably the window's width and height, the literal pair is the "place automatically" position, and the last pair is the minimum size. So the field called windowX is really a width, windowWidth is really a minimum width, and the doc comment saying the window uses the screen's "position and size" is wrong. I rename the activity fields to windowWidth, windowHeight, minWindowWidth and minWindowHeight, and use a named AUTO_POSITION constant in place of the repeated literal, instead of adding comments around the old names. I also correct this file's comment to say it uses the screen's size.

The rename reaches every FloatingWindowBase subclass that reads these fields, along with the two activities, and AUTO_POSITION has to be visible from those subclasses. The thermometer's category branch keeps its own 400 and 500 literals. Since only names change, a test should confirm that opening each tool from favourites and from a category gives the same size, minimum size and automatic placement as before.